The QR scanner screen binding, like several other view-binding classes, is typed against an interface called qj9 and finds its child views through a helper called sj9.a. Both names are unclear, so nobody can tell what the class promises or how the lookups behave. Code that expects a standard AndroidX view binding cannot accept these objects either. The scanner binding and its sibling bindings should follow the standard AndroidX view binding contract and lookup behaviour. Every child view stays required, and bind keeps failing the same way when a view is missing or has the wrong type.

Today ScannerScreenBinding declares that it implements qj9 and holds a LinearLayout rootView. Its bind method walks eight required children in turn: the gallery button layout, the back image, the balance layout, the toolbar layout, the amount and amount-unit texts, the "finding QR" text and the ZXingScannerView. Before each lookup it sets id to the resource in progress and calls sj9.a(rootView, id). If the result is null, it breaks out of the labeled missingId block, so the error path that follows reports the id that was actually missing. Each result is cast explicitly, which throws ClassCastException if a view carries the id but has a different type.

The problem is the two dependencies, not the logic. The names qj9 and sj9 are unclear and say nothing about their contract, so anything written against androidx.viewbinding.ViewBinding cannot take these objects. My plan is to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. I prefer this over inlining rootView.findViewById, because the library helper is the lookup that generated bindings use, and it keeps each call a one-for-one swap. The control flow, the id bookkeeping and the casts stay the same. The sibling bindings, such as CinemaEpisodeItemBinding, LegacyUpdateDialogBinding and SummaryItemBinding, get the same treatment so the project converges on one contract and does not end up with a mix.

One thing needs a look. ViewBinding requires getRoot returning a View, so I have to confirm that the existing root accessor returns a View or a subtype of View; otherwise the class will not compile against the new interface. findChildViewById is generic, which is why SummaryItemBinding can assign without a cast. Here I keep the explicit casts, so the wrong-type behaviour is unchanged. I also need to check that the module already depends on the androidx viewbinding artifact. Once no binding refers to qj9 and sj9, they may become unused, and I should check whether anything else still references them before deciding what to do with them.

A test should inflate the scanner layout and check that bind fills all eight fields and that the object is a ViewBinding whose root is the LinearLayout. With one required child removed, bind should fail with a message naming that child's id. With a child of the wrong type under one of the ids, bind should still throw ClassCastException.